ExamActivity extends an opaque base class `androidx.appcompat.app.c` and overrides an unclear method `O()`. The back-to-home behaviour is unreadable and fragile. The screen should use the standard AppCompat activity and up-navigation callback, so that it matches the other activities and behaves predictably.

ExamActivity currently extends `androidx.appcompat.app.c` and overrides a boolean method `O()`. That override builds an Intent for HomeActivity, starts it, and calls finish. The names say nothing about what the class or method is. A reader cannot tell that this is up-navigation, and the override stops compiling if the single-letter name no longer matches the superclass. Other activities such as InformationActivity, RTOCodeActivity and QuestionBankActivity are being moved the same way. So I should switch to an import of AppCompatActivity and override onSupportNavigateUp, keeping the same body.

I am using the plain import rather than the fully qualified name. QuestionBankActivity does the same, and it reads better. The Intent/finish logic stays exactly as it is. I still need to check that the rest of the class has no other short-named calls, such as `z()` for the fragment manager. A Robolectric test should check that pressing up from ExamActivity starts HomeActivity and finishes the activity.